The recording-file helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as SensorTaskManager and UploadDataTask have to know which one holds which method. The paths and zip layout of ECG, PPG and accelerometer recordings are defined away from the other file helpers. Gather all of this into FileUtils, so there is one place that describes and builds the recording folders and archives. Zipping, sizing and upload behaviour should stay exactly as it is now.

Today SensorTaskManager, for each DataCollection waiting for upload, calls FileUtils2 for everything file-related. It zips the ECG and accelerometer data and gets the ECG and acc zip paths from the user id, fileDir and createdAt. When the collection doesn't allow mobile upload, it adds the two zip sizes from getFileLength to totalNotAllowMobileZipSize. I'm moving those helpers into FileUtils, so this class only needs its import and its calls repointed from FileUtils2 to FileUtils. The logic and arguments stay the same.

The important part is that the moved methods behave identically. getFileLength has to return 0 for a missing file, because the size sum depends on it when a zip wasn't produced. zipEcgData and zipAccData have to keep returning false when the primary text file is missing. They are called here without checking the result, so a missing zip only means a zero size. The zip names must still match what the upload reads ("<userId>-<seconds>-ecg.zip" and "-acc.zip" under the fileDir folder), and the ECG zip must still take the PPG file when it exists. UploadDataTask and RecordingFilesTest get the same switch of class name. Any other references to FileUtils2 across the project still need a search before that class can go. The existing recording test should pin the behaviour down. It checks that zipping fails without ECG data, reads the samples back, checks the zip entry lists, and checks that the folder size is non-zero. Run against FileUtils, it should pass unchanged.